Several view binding classes across the presentation modules, including the house call benefit card binding in the ucard module and bindings in the gymcheckin module, refer to resources as R$id and R$layout and import those names. The module's generated resource class exposes its ids and layouts as the nested classes R.id and R.layout, so these references probably do not resolve and the bindings cannot build. Every binding should reference layouts and view ids through its own module's R class in the normal way. Inflation order, lookup order and missing-view behaviour should not change.

Right now ItemUCardBenefitHouseCallBinding imports R$id and R$layout from com.calrovo.galvovan.ucard.presentation. Its inflate method passes R$layout.item_u_card_benefit_house_call to the inflater with attachToParent forced to false, and adds the root to the parent afterwards if asked. Its bind method runs a labelled block named missingId. It looks up ten views in a fixed order: available_balance_layout, completed_description, completed_divider, completed_group, icon, in_progress_available_balance, in_progress_available_balance_label, in_progress_divider, in_progress_group and title. On the first null it records that R$id constant in id and breaks out.

The problem is only the way the names are written. In Java source a dollar sign inside an identifier is just a character, so R$id names a top-level type by that exact name. It does not name the nested id class inside R. The module's generated R class exposes id and layout as nested classes, and they are reached as R.id and R.layout. The R$ form is unclear to me, and it probably fails to resolve at compile time. Every binding that uses it has this problem.

I'll replace the two imports with one import of com.calrovo.galvovan.ucard.presentation.R and qualify each reference as R.layout or R.id. I could import the nested classes directly and write id.title, but that is worse. A local variable in bind is already called id and holds the missing resource id, and a bare id. prefix would collide with it. It would also differ from how the sibling bindings read. Using fully qualified names everywhere would add noise for no gain. A single R import matches the usual view binding style and keeps each reference clear about which module it belongs to.

The edit must keep everything else as it is. The lookup order and the field types stay the same. That includes ConstraintLayout, DittoTextView, the plain View dividers, the Group assignments and ImageView for icon. The first-miss break stays, and so do the existing comments. The comment about icon and title being shared with the grocery card matters here. Each binding must import the R of its own module, so R.id.icon and R.id.title resolve in the ucard namespace. I must not import another module's R by mistake. For the gymcheckin bindings that is com.calrovo.galvovan.gymcheckin.presentation.R. For the grocery discounts binding it is the ucard R again. Every module that has R$ references needs the same edit, or the build still breaks.

Other edits are needed besides this file. The grocery discounts binding and the gym check-in details and confirmation bindings use the same pattern, and probably a few more do. I need to search the project for the remaining R$id, R$layout and other R$ references, such as drawable or string, and convert them all in one pass. After that, no source file should contain the R$ form.

The main check is that every affected module compiles. A simple test should also cover behaviour. Inflating the house call layout through the binding should return a binding whose root is the inflated view and whose fields are all non-null. Calling bind on a root that lacks one of the ids should fail and name the first missing id in lookup order. Removing both completed_group and title, for example, should name only completed_group. Calling inflate with attachToParent set to true and a non-null parent should add the root to that parent exactly once.